The image-to-image fragment is hard to read because its local variables carry throwaway names. Examples are map1 for the request parameters, obj for the result passed to the result screen, style9 for the extra "more styles" tile, and progress1 in the intensity "+" handler. A reader has to trace each one to learn what it holds. The goal is to rename these locals so they describe their contents and to match the same cleanup going on in the neighbouring fragments and activities. Behaviour must not change: the same request keys and values, the same result extras, the same grid contents and the same seek-bar clamping.

Four locals in this fragment have names that say nothing. In the submit flow, a HashMap named map1 collects prompt, denoisingStrength, inputUrl, styles and resolution and is passed to NetRequestHelper.requestWithMap with code "13022". When the call succeeds with code "0", an AiDrawInfo2 named obj gets the result URL, the prompt and the placeholder id "-999", and then goes into the intent under "key" for AIDrawResultActivity. In the style setup, a TextBean named style9 is the "更多风格" tile with id -99, appended only when allStyles has more than 8 entries. In the click handler, the add-intensity branch uses progress1 and clamps it at 99.

Nothing is broken. The names are just noise. map1 and obj tell a reader nothing about the parameter bag or the draw result. style9 describes a position, and even that is misleading, because the tile is really the "more styles" entry point whose id -99 the click logic probably checks. progress1 exists only because the subtract branch just before it already uses progress, so it looks as if the two branches share a variable. I'll use params, drawInfo, moreStyle and progress. The other files in this cleanup follow the same pattern: s1 becomes text, intent1 becomes intent, strings and strings1 become tips and permissions. Keeping to that style matters more than choosing a clever name.

The only real risk is scoping. Reusing progress in the add branch is fine because each else-if branch body is its own block, so the subtract branch's progress is not visible there. The branches don't nest, so there is no shadowing or redeclaration error. In the submit callback, params is captured by nothing except the immediate requestWithMap call. drawInfo lives inside the success branch of the anonymous RequestCallback, and I need to check that no field or other local in the enclosing scope already uses either name, or it will shadow a field without complaint. I'll do the same check for moreStyle in the style method. prompt is left as it is; it is already descriptive and the success handler still reads it.

I'm deliberately not going further. I'm not pulling the parameter building into a helper and not replacing the "-999" and -99 magic values with constants, even though the code hints at both. Those changes touch behaviour or other classes, such as whatever compares the id -99, and they belong in a separate change. The request keys, the string conversion of the styles id, the "x" to ":" replacement for resolution, and the clamp at 99 all stay as they are.

Nothing outside this file depends on these names, because they are method locals. The comments next to them describe values, not variable names, so they need no edits. A full compile is the main check, because it catches any missed reference, for example a leftover map1 in the requestWithMap call or obj in putExtra.

There isn't much for a test to pin down beyond what already holds. If there is coverage, it should confirm four things. Submitting still sends the same five keys with the same values, so a "768x1024" ratio still arrives as "768:1024". The result activity still receives an AiDrawInfo2 with id "-999" under "key". Pressing add at 99 still leaves the seek bar at 99. A style list longer than 8 should still end with the "更多风格" tile.